When an employee's attendance group has more than one place, a clock-in records the wrong place. The coordinates and range used come from the last place in the list, but the place name, id and shift times come from the first. So a punch made at the second place carries the first place's name and id. The punch should be labelled with the place that was actually used, and a test should guard this.

In JurisdictionResultTask the loop over the jurisdiction data sets longitude, latitude and clockRange from entry j. It sets shiftTimes, placeId and placeName from data.get(0). After the loop the activity holds the last entry's geometry together with the first entry's identity and times. With one place this mismatch cannot show. With two or more, the punch is checked against the last place's circle but saved under the first place's name and id. The smallest coherent fix is to read every field from entry j, so all of them come from the last entry together. Choosing the nearest place would be a larger behavioural change than this needs. An empty list still leaves every field unchanged.

The test in ClockInTest builds a group of two places. "分部" comes first and lies 0.02 degrees of latitude away. "总部" comes second and sits at the device's converted position. Each has range 300. After the employee clocks in, the test waits for exactly one punch today. It then asserts that the punch's placeName is "总部" and its placeId is near.id. This fails under the old first-entry reading.